On the teachers list, tapping follow or unfollow changes the like count on screen, but the teacher's data object keeps the old count. When that row is redrawn, for example on scroll or when the view is recycled, the stale number comes back. The displayed count should stay correct across redraws.

In the follow and unfollow callback, the code reads the current text of ivTeacherLikeNum and parses it as an integer. It adds or subtracts one, then writes the result back to the TextView. The backing teacherPo is never touched. The adapter probably rebinds the row from teacherPo's like count, so any rebind shows the value from before the tap. The fix is to call teacherPo.setLikeNum(likeNumber) right after setText in both branches. That way the model and the view hold the same number.

I keep the existing approach of deriving the number from the displayed text rather than switching to teacherPo's own value. It changes less, and after the first update the two agree anyway. A non-numeric label still falls into the surrounding catch. A test should follow a teacher, force that row to rebind, and check the count is the incremented one. It should then unfollow and check the decrement also holds.